On a comment's floor detail screen, a logged-out user who sends a reply is sent to the login screen. When login succeeds and they come back, the floor does not reload cleanly: it seems to ask for a later page, so the list can end up wrong and a "没有更多的数据了" toast appears. After login, the floor should reload once from the start, with the same rows as before.

When a reply returns code "40005", the activity opens LoginActivity with RESULT_CODE. When that returns RESULT_OK, onActivityResult calls getTopicComment(mTopicid, "" + mPage) with whatever mPage holds. After the first load, mPage has probably already moved past page 1 for paging. So the reload after login likely asks for a page that has nothing on it. That fits the "没有更多的数据了" toast, or rows being added on top of the ones already shown. The comment near the 40005 branch says it "reloads the current page", which describes the bug and not the intent.

The smallest fix is to set mPage = 1 in the RESULT_OK branch before the call. That makes the post-login fetch a fresh first-page load, the same as the initial one. I still need to check that the response handler replaces the list for page 1 and does not append to it. The comment should change to say it reloads from page 1. The test should open floor "3" and record the adapter's item count. It then sends a reply while logged out and checks that LoginActivity is started. Next it logs in, returns RESULT_OK and runs the looper. Finally it checks that the row count has not changed and that the latest toast is not "没有更多的数据了".